The client color code is harder to read than it should be. The color blending helper labels the red, green and blue channels as alpha, red and green, which suggests it handles transparency when it does not. Both item tint providers also keep an extra local and import just to check the held item's type. I want this tidied so the channel names match what each byte actually is and the tint providers read directly. Item colors in game must look exactly the same as they do now.

In `blendColors`, each input is split into three bytes taken from bits 16, 8 and 0. These are stored as `a1`/`r1`/`g1` and `a2`/`r2`/`g2`, after first copying `c1` and `c2` into `i1` and `i2` for no reason. Each pair is interpolated using `iRatio` and `ratio`, and the result is packed as `a << 16 | r << 8 | g`. The arithmetic is right for an RGB value. The names are the problem: the byte at bit 16 is red, not alpha, and the lowest byte is blue. Anyone reading it would expect alpha to be preserved or blended, and it isn't. Everything above bit 23 is dropped both before and after this cleanup.

I'll rename the channels to `r`, `g`, `b` and read directly from `c1` and `c2`. Each channel keeps its shift and mask, interpolation and packing order, so the returned int is bit-for-bit the same for every input. I'm deliberately not adding real alpha handling. That would change the tint values, and the point here is readability without any visual change. The ratio clamping at the top stays as it is: a negative ratio becomes 0, and the earlier branch probably caps it at 1, which matches the comment about values above 1000 being clamped.

The two `ColorProviderRegistry.ITEM` lambdas each assign `pStack.method_7909()` to a `class_1792` local just to test it with `instanceof` right away. Pattern matching on the call result directly, as `NullniteItem item` and `NullniteEchoItem item`, does the same thing. It removes the local and the `class_1792` import, which nothing else in this class appears to use. I'll confirm that the import really is unused before dropping it. The default colors, the energy lookups and the `isCentral` branch all stay untouched.

No other files should need changes, because the method's signature and results are the same. If there are tests, they should pin the exact packed output. With ratio 0 the result should be `c1` masked to 24 bits, and with ratio 1 it should be `c2` masked to 24 bits. A midpoint blend should land on the expected per-channel values, with blue really coming from the lowest byte. Out-of-range ratios should clamp to the endpoints. A quick in-game check that Nullnite and echo items tint the same as before would cover the providers.